A home-screen widget needs a button that starts writing a new mail from a particular account. Right now nothing can build a launch intent for composing a fresh message with a chosen sender account, so the widget has nothing to wrap in its pending intent.

MailComposeStarter already builds intents for existing mails. getReplyMessageIntent, for example, passes a mail id through the private mailIntent helper, which sets EXTRA_MAIL_ID on top of composeIntent. There is no public way to get an intent for a brand-new message tied to an account. A widget can't call a start method that needs an Activity. It needs a plain Intent it can wrap in a PendingIntent. So I'll add an intent-returning method next to the reply one. It uses composeIntent with ACTION_NEW and puts the account id under EXTRA_ACCOUNT_ID. Those constants probably already exist for the in-app new-mail path, so the widget path and the in-app path stay consistent and I don't invent a parallel extra.

I still need to check that the compose screen actually reads EXTRA_ACCOUNT_ID for ACTION_NEW. I also need to check what it does when the account no longer exists, since a stale widget could keep an old id. The widget code itself has to change to use this intent. A test should confirm the action is ACTION_NEW, the account extra matches, and no mail-id extra is set.